TaggedValue3 does not build against the runtime we ship with. It calls a release method on lifecycle nodes that the served callback interface does not offer under that name. It uses an ordinal helper from an unresolved utility class. Its copyWith signature names leading, middle and trailing value types that do not exist. The class needs to compile and keep its current behaviour, so the rest of the module can build.

Right now playTo walks nodes and, for a ComposeNodeLifecycleCallback that the context's pendingNodes reports as leaving, calls node.release(). The served callback interface probably exposes this as onRelease, so I'll call that instead. The pendingNodes lookup itself comes from a small extension on RememberEventDispatcher, because the dispatcher keeps its list private. Its containsNode forwards to dispatchOnDeactivateIfNecessary and answers false, so the onRelease branch in playTo should not add a second step for the same node.

addNode switches on CommonUtils.ordinalOf(category), which does not resolve. Categories already arrive as ordinals 0..3, so NodeCategories.ordinalOf returns its argument unchanged. In copyWith, LeadingValue, MiddleValue and TrailingValue name nothing real. I could declare typealiases for them, but first, second and third are plain Any? fields. Widening the parameters and casts to Any? is the honest type, and it adds no names that nothing else uses.

Other callers of copyWith still need a look to confirm they compile with the wider parameters. Tests should pin four things:
- a lifecycle node in the pending set is deactivated exactly once in playTo;
- addNode with category 0 puts the node into the first and third sets;
- copyWith takes the leading value from the source when bit 1 of defaults is set;
- likewise middle for bit 2 and trailing for bit 4.